A chore that runs past midnight, for example from 22:00 yesterday to 02:00 today, only shows up on the day it starts. It should also be listed on each later day it covers. The day-range check is also unreliable when a range crosses a month or year end: a Mar 31 to Apr 1 range does not count Mar 31 as inside. Parents therefore miss chores that are still running.

The date-range check in DateTimeUtils compares day, month and year separately, and each field must fall within its bounds on its own. That breaks whenever a range crosses a month or year boundary. For Mar 31 to Apr 1, checking Mar 31 against the end gives 31 <= 1, which is false, so the check fails. I want to turn each calendar into a single ordered number instead: year times 10000, plus MONTH times 100, plus DAY_OF_MONTH. Then the check is just start <= day <= end. MONTH is zero-based, but that keeps the order intact, and a day never goes above 31, so the fields cannot overlap. This compares whole local days and ignores the time of day. I prefer it to comparing Dates directly, because a late-evening start must still include that whole day.

The chore list calls isBetween(startAsUtc, startAsUtc, selectDate), so the end of a chore is never used. That call must pass endAsUtc. I also still need to check how maxDateCalendar is set up before the comparison, because it is currently set from minDate. The sort comparator reads getMetaData().getTodos() without a null check, so chores without metadata need guarding. I also need to confirm that allTrue accepts null. A test should create a chore from yesterday 22:00 to today 02:00 and assert that it is listed both today and on the previous day.